Server endpoint addresses are hard-coded as literal URLs in many screens: fragments, activities and adapters. Some of them even point at different hosts. Moving to another server, or keeping endpoints consistent, means hunting down every string. Endpoint URLs should come from one shared place so that a change applies everywhere at once.

In MyQuestionFragment, getQuestionListFromNet builds its request from a literal URL that includes the host and the path to the question-list action. It then posts form fields for the page index. The same pattern repeats elsewhere: AddQuestionActivity, SearchActivity, the register fragments, the feedback screen, the password screen and others each embed a full address. The two captcha callers do not even agree on the host. That drift is the real problem, because nothing ties these strings together.

I'm routing each call through grouped constants in HttpConstant, keyed by feature area. Here that is HttpConstant.QUESTION.QUESTION_CENTER_LIST. Grouping by area reads better at call sites than one flat list. For this file the fix is only the import and the URL source, and the request params stay as they are. The other callers have to switch the same way. I still need to check that each constant resolves to the path the old literal used; a check that the question-list constant ends in that action path would pin it down.